Several methods in PluginSafeContext hold a return value in a temporary local, sometimes with a redundant cast, and then return it. This adds noise without adding meaning. They should read as direct returns while inflater behaviour stays the same, so the code is easier to review and maintain.

Right now getSystemService stores the result of super.getSystemService in a local before returning it. getSafeInflater pulls the lazy value into an Object and then casts it. createSafeInflater stores the cloned inflater before returning it. None of these temporaries is used again, so each one only adds a line to read. I am making each method return the expression directly. I keep the single cast to LayoutInflater in getSafeInflater, because SynchronizedLazy.getValue returns Object. The same cleanup is going into SynchronizedLazy and ReloadableHooks, so the whole area reads consistently.

Behaviour has to stay identical. The "layout_inflater" branch still returns the safe inflater. Every other name still goes to the base context. The clone is still made with cloneInContext(wrapper), so inflated views get the wrapper as their context, as the comment says. A test should confirm that getSystemService("layout_inflater") returns the same inflater instance each time, that this inflater's context is the wrapper, and that other service names still come from super.